The cash flow screen only lists money movements. Staff who are allowed to record income, expenses, balance additions or reductions, transfers between cashboxes, or receivables have no way to open those forms from this screen. They have to go elsewhere, or they cannot record them at all. The screen's toolbar should offer each of these actions. Each action should appear only for staff whose role permits that particular form. After a receivable is saved, the list on screen should refresh so the new entry is visible right away.

Right now the cash flow fragment sets `mContext` in `onCreate` and otherwise only loads and shows cashflow rows. It has a cashbox picker and opens the detail views for buy, sell and the returns. It contributes nothing to the activity's options menu, so the toolbar gives no entry point to the forms that create money movements. The form controllers already exist: `FinancialIncomeForm`, `FinancialExpenseForm`, `BalanceAddForm`, `BalanceReduceForm`, `BalanceTransferForm` and `ReceivableForm`. They are simply not reachable from here.

The fragment can own its toolbar actions through the standard options-menu path. That means calling `setHasOptionsMenu(true)` in `onCreate`, inflating a menu resource in `onCreateOptionsMenu`, and dispatching on the item id in `onOptionsItemSelected`. The items appear only while this fragment is attached, so the main activity's menu stays generic. I considered floating buttons or a popup inside the layout, but the toolbar matches how other fragments expose add actions. The new test drives the cashbox screen through `clickMenuItem(R.id.menu_add)`, so using the same mechanism keeps the screens consistent and testable the same way.

Visibility follows the role flags on `loginDetail`: `getRoleFormFinIncome`, `getRoleFormFinExpense`, `getRoleFormFinAdd`, `getRoleFormFinReduce` and `getRoleFormFinTransfer`. Receivable uses `getRolePageFinReceivable`, because there appears to be no separate form flag for it. Each flag is compared with `"1"`, and anything else hides the item. Calling `.equals` on the flag assumes `loginDetail` is already set and the getters never return null when the menu is built. I need to check where `loginDetail` is assigned, since `onCreateOptionsMenu` can run before or after `onCreateView`. I also need to confirm the getters default to a non-null string.

Only `ReceivableForm` takes an `OnSave` callback, so that path can call `cashflowLoad()` when it finishes. The other forms are opened with `open()` and no callback, so the list does not refresh on its own after they save. The test reopens the cash flow screen through navigation before reading the rows. Unmatched ids fall through to `super.onOptionsItemSelected`, and handled ids return true.

Besides the fragment, I need a menu resource `sika_menu_fragment_cashflow` with items `menu_income`, `menu_expense`, `menu_balance_add`, `menu_balance_reduce`, `menu_balance_transfer` and `menu_receivable`, plus their titles. The test should sign in and add a second cashbox. On the cash flow screen it should then save an income, an expense, and a transfer into the picked cashbox, each through its toolbar item. Finally it should reopen the screen and check the row details newest first. This pins down that the items are wired to the right forms.